The caption category screen no longer compiles against the shared caption code. Its list setup calls a LinearLayoutManager constructor that takes no context. Its caption listener overrides callback names that the caption adapter's listener interface does not declare. It also writes category and sub-category fields under short names the caption model does not have. This screen should build again and keep behaving as before: a vertical list, with share, Instagram, copy and copy-tags actions per caption, and captions parsed from the category feed.

Right now this activity builds its LinearLayoutManager with only an orientation. The RecyclerView API asks for a Context, an orientation and a reverse-layout flag, so I pass the activity, VERTICAL and false. The list then stays vertical and in its usual order. The anonymous CaptionActionListener overrides onShareClicked, onInstagramClicked, onCopyClicked and onTagsClicked. CaptionAdapter's interface declares onShareCaption, onShareToInstagram, onCopyCaption and onCopyHashTags, so those overrides don't compile.

The fix is to rename each override to the adapter's names and keep every body the same. Share still opens showShareOptions with mode 1, Instagram with 2 and copy with 3. The copy-tags action still copies the caption's tags to the clipboard. I could rename the interface methods back to the old names, but the adapter and probably its other users already use the new ones, so the activity follows the adapter. The same applies to the model. CaptionItem exposes categoryId, categoryName, subCategoryId and subCategoryName, and DataAdapter is being brought onto that exact camel-case spelling. So the JSON parsing here assigns to those fields.

The JSON keys stay the same: "cid", "cname", "sc_id" and "sc_name". cid is read as an int and the others as strings, which matches the field types. Other screens that use CaptionAdapter or these CaptionItem fields probably need the same renames, and I'll grep for the old names. A test should check that the screen compiles and lists vertically. It should also check that each button routes to the right showShareOptions mode or to tag copying, and that a parsed item's category fields hold the matching JSON values.